After a player respawns, the client is sent the variables of the old player entity instead of the new one. After a death, the client can therefore show stale values that no longer match what the server holds. The respawn sync should always reflect the new player's actual values.

In the AFTER_RESPAWN handler we send newPlayer a PlayerVariablesSyncMessage built from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES). The comment says this is fine because COPY_FROM has already moved the values onto the new player. That only holds on a living transfer. The comment's own "on a living transfer" qualifier suggests that after a death the new player can carry different, fresh values. In that case the client gets the dead entity's numbers while the server works from the new ones. The fix is to read the attachment from newPlayer, which is the entity the server actually uses after respawn.

Reading from newPlayer covers both cases. On a living transfer the copied values go out, and after a death the fresh ones do. The comment needs rewording to match. The join and world-change handlers look unaffected. A test should kill a player whose variables differ from the defaults, then check that the client receives the new player's attached values. A second case should do a non-death transfer, such as leaving the End, and check that the copied values arrive unchanged.